The custom input layout constructor casts each `findViewById` result explicitly to `AppCompatEditText`, `AppCompatTextView` and `RelativeLayout`. Those casts are redundant and trigger lint warnings. The code should read cleanly without them while binding the same three views as before, as part of a wider warning cleanup.

After inflating `custom_edittext_inputlayout` into itself, the constructor looks up `editText`, `topLabel` and `disableLayout` by id and casts each result to its field type. Since `findViewById` became generic, the return type is inferred from the field being assigned. That makes the casts pure noise, and the IDE flags them as redundant. Removing them keeps the same views bound to the same fields. If a layout id ever pointed at an incompatible type, the failure would still be a ClassCastException at the assignment, just without an explicit cast on the line.

I'm only dropping the casts. I'm not switching to view binding, which would be a larger change. This cleanup goes with similar tidy-ups elsewhere, such as a redundant `String.valueOf` and a redundant string template. The generic `findViewById` depends on the compile SDK and support library level, so that still needs a check. No behavioral test is needed. Existing tests that inflate this layout should pass unchanged.